The volume and fade code in SoundManager has explicit casts that the compiler already applies, such as an int volume cast to float before dividing by a float constant. These make the arithmetic harder to read. Remove them without changing any computed level or fade timing.

In SoundManager, setVolume and the reset path around line 177 compute the level as (float)volume / 1000.0F. Dividing by the float literal already promotes volume to float, so the cast does nothing. In the fade update, fadeRemaining is widened with (long) before elapsed is subtracted, and the result is narrowed back with (int). Elapsed is probably a long, so the int operand is promoted anyway. Even if elapsed were an int, wrapping int subtraction and long subtraction truncated to int give the same low 32 bits. Removing the inner cast therefore keeps the result identical. I keep the outer (int) because the field is assigned from a long expression.

I leave the (float) in 1.0F - (float)this.fadeRemaining / this.fadeTotal. That cast is what makes the division fractional rather than integer, assuming fadeTotal is an int. PackIndex and SoundChannelPool get the same kind of cleanup.

Tests should pin the behaviour down. setVolume(500) should still yield 0.5 for both targets, and the fade countdown and progress curve should match the current values step by step.